Several lambda classes, ItemRemover among them, check their arguments for null through a helper in an `intrinsics` package. The project wants these checks to go through the standard Kotlin runtime null-check utility, so they match the rest of the code and do not depend on a separate in-house helper.

Right now ItemRemover's invoke casts its argument to EditorUiState and calls Checks.notNull with the parameter name: "s" in kind 0, which rebuilds the items list without the entry at index, and "it" in the default branch, which copies the state with a new colorIndex using mask 131039. The check is a plain argument guard. I want it to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter names, so the message a caller gets still names the right parameter. I am not wrapping or aliasing the old helper. A direct call is simpler and matches what the other lambda classes are moving to.

The same swap goes into ItemCheckedUpdater, ItemTextUpdater, ChecklistLazyRow, TextStateUpdater, EditorCallbacks and probably other places. In each one I change the import and every call site, and nothing else. The list filtering and the copy masks stay untouched. A test should pass a null state to each ItemRemover kind and expect the null-parameter failure naming "s" or "it". A valid state should still drop the right item, or set colorIndex to index.